The app cannot tell the backend about its own state changes (the keys of UploadAppStatusEvent.Key). It also never asks the server which pop-up windows it has for the current user. The backend needs those status reports. The pop-up list should be fetched and kept locally next to the other system settings, so that screens can read it later without a new request.

SettingService already makes settings requests through addCommonParams and MichatOkHttpUtils.post(). Some of those responses are kept in the "michat_systemsetting" SPUtil store, keyed by their URL, and I want the pop-up list to follow that pattern. For the status report I post key and value to /setting/set_user_status.php under HttpApi.BASE_URL. It is fire-and-forget: the reply is ignored and an error is only logged. A failed report should not disturb the user, so there is no ReqCallback.

For the pop-ups I take the URL from SettingApi.getInstance().GET_ALL_POPUP(MiChatApplication.HOST). I store the raw response only when parseResponseResult says it succeeded, so a failure leaves the last good copy in place. The store key is GET_ALL_POPUP(""), not the host-prefixed URL, so readers find the entry whatever the host is. Probably other stored settings are keyed the same way, but I should check. GET_ALL_POPUP must exist in SettingApi. Callers that post UploadAppStatusEvent and read the stored pop-ups still need a look. A test should confirm that a failed response leaves the stored value untouched.